The code that replays a saved transaction against its server, over HTTP/1.1 or HTTP/2, is very hard to read and review. Nearly every call it makes to the HTTP utilities, remote connections and input/output streams uses a short, meaningless name. One of those names stands for several unrelated operations: closing a connection, negotiating TLS, writing a header and reading a header. Every call should instead say what it does, so the connect, send, receive and close flow can be followed and changed safely. Runtime behaviour must stay exactly as it is.

Right now the executor does its work through calls whose names say nothing. It sets the target's default port with HttpUtils.sZNF(protocol) and picks SSL or plain with HttpUtils.zINA(protocol). On an SslRemoteConnection it calls UTsu, a_ and then wHZk(target, TlsHandshake); the plain path calls only a_. It sets the socket timeout on the result of rgYA(), writes through fBXP() and reads through XsLc(). In the finally block it closes with wHZk(), swallowing IOException. Each of these has to be worked out from its context. wHZk is the worst case, because the same name covers disconnecting, the TLS step, writing a request header and reading a response header.

What I want is for each call to carry a name that matches its role. I'll use defaultPortOf and isSecure on HttpUtils. On the connection I'll use setDestination, connect, negotiateTls, getSocket, getOutput, getInput and disconnect. On the output stream the header write becomes writeHeader. On the HttpInputStream the two calls before each response become forgetReceiveTime and readHeader. forgetReceiveTime is my best reading of a call that probably resets the recorded receive time before the next header is read. I'll confirm that against the stream class before settling on the name.

I'm renaming the members themselves rather than wrapping them in helpers inside this executor. Helpers would leave the unclear names everywhere else: ConnectionPool and HttpExchange call the same connection and utility methods. Renaming at the definitions gives every caller one vocabulary. It also splits the overloaded wHZk into distinct names, so an overload can no longer quietly resolve to the wrong operation.

Since these are renames, the declarations in HttpUtils, PlainRemoteConnection, SslRemoteConnection, the HTTP output stream and HttpInputStream all have to change. So does every call site. That includes the pool's open, reuse, reconnect and destroy paths, and HttpExchange's relay and its retry on a closed kept-alive connection. Subclasses that override any of these methods probably need the same rename, or they will silently stop overriding. Comments and log text that name the old identifiers need a look too. At least one comment in the pool still mentions HttpUtils.zINA, and it should name the new method. Behaviour must not move. I'll keep the 300000 ms timeout, the "h2" or "http/1.1" ALPN choice, the "HTTP/2.0" check, the swallowed IOException on close, and the "The server's answer is not HTTP" error exactly as they are.

A test should pin down that the executor still works end to end for plain HTTP/1.1, TLS HTTP/1.1 and TLS HTTP/2. In each case it should check that the response is parsed, that the request and response timings are set, and that the connection is closed afterwards. A second case should feed an empty response header and expect the IOException. The pool's reuse of an open idle connection, and its reconnect of a stale one, also deserve a run, because those call sites are renamed together with this one. A compile across the whole project catches any caller I miss.